The internal XML layer uses the element type for every node, including things that are not elements, such as the XML declaration that `createDocument` prepends. The XPS reading and writing code, and the print-ticket metadata writers, all use that misleading element type. I want that code to use the XML layer's general node type instead, so the type names match what the objects are. Reading and writing FixedDocument parts, document structure outlines, FixedDocumentSequence parts and print tickets must produce exactly the same XML as today.

Right now this class types every node it handles as `XmlElement`. When reading a FixedDocument, it walks the children of `reader.getDocumentElement()` as `XmlElement`. `registerLinkTargets` receives the PageContent node as one, takes its first child as the LinkTargets container, and iterates that container's children, matching on `getName()` equal to "LinkTarget". On the writing side, every `reader.createElement(...)` result is cast to `XmlElement` before it goes to `setRoot` or `appendChild`. That covers the FixedDocument root, each PageContent, the PageContent.LinkTargets container, each LinkTarget, and the DocumentStructure tree down to OutlineEntry.

The naming is the problem. `XpsGeometryParser.createDocument` casts the XML declaration to `XmlElement` before appending it, but a declaration is not an element. The type is really the layer's generic node, and the name says otherwise. I want the general node type used everywhere a node is passed around. That way signatures and casts describe what they hold, and nobody is tempted to assume element-only behaviour.

I considered keeping `XmlElement` as a thin subtype or alias of the node type, so callers could migrate gradually. I am not doing that, for two reasons. It would leave two names for one thing, which is the confusion I am trying to remove. It would also invite mixed usage in the print-ticket writers, where return types have to agree across overrides. A straight replacement of the type in imports, loop variables, parameters, locals and casts is mechanical, and it keeps behaviour identical. The calls made on these objects are `hasChildNodes`, `getFirstChild`, `getName`, `setAttribute`, `setInnerText`, `appendChild` and iteration. I expect all of them to be available on the node type, though that needs a compile to confirm. The existing casts of `appendChild` results to `XmlDocument` stay as they are.

Edge cases need no new handling, because nothing about control flow changes. `registerLinkTargets` still returns early when PageContent has no children or its first child has none. It still only inspects the first child. LinkTargets are still written only when the resources contain key 4, and the registered link name still wins over `element.name` when `getLinkTarget` returns non-null. In the outline writer, element links whose target name resolves to null or empty are still skipped. The declaration cast in `createDocument` becomes honest rather than different.

This cannot land alone. `XpsGeometryParser.createDocument` and `resolveReference` return the element type and must switch. `FixedDocumentSequencePart` iterates and creates roots the same way. The metadata classes `Value`, `ParameterRef`, `ParameterInit`, `Option` and `ScoredProperty` override `writeXml`, and `CompositePrintTicketElement.writeChildren` and `writeNamedElement` take or return the element type. All of these must move together, or the overrides stop matching. The abstract `writeXml` declaration in `PrintTicketElement`, and any other overriders, probably need the same treatment and still need a look. The XML layer itself must expose the node type with these methods.

Tests should pin down that output is byte-for-byte unchanged. One case is a round trip of a document whose pages carry named link targets: the FixedDocument part should list PageContent with `Source` "Pages/N.fpage" and the LinkTarget names. Reading that part back should re-register the names. A document with outline entries should still emit DocumentStructure with `OutlineLevel`, `Description` and `OutlineTarget`. Print tickets with options, scored properties, parameter inits and values should serialize identically, including the leading utf-8 XML declaration.